The activity that plays the anthem video, and its sibling screens, call AppCompat and the Google Mobile Ads SDK through short, unclear names: a base class, the action-bar setup, the up-navigation override, ads SDK initialization, the banner view, its adaptive size and the ad request. Nobody can tell from reading them what they do, and they probably do not match the names the published libraries expose. The screens should use the libraries' real public class and method names, with the same behavior as today: toolbar with up arrow and blank title, up acting like back, and an adaptive banner under the video.

Right now EnglishVideo extends b.b.k.c_2 and overrides M(), which calls onBackPressed() and returns true. In onCreate it passes the toolbar to O(toolbar), then chains G().r(true), G().s(false), a second G().r(true) and G().u(" "). It starts the ads SDK with o.a(this, ...), passing an anonymous c.b.b.b.a.z.c_2 whose a(c.b.b.b.a.z.b_2) does nothing. It builds the banner as new i(this). getAdSize() returns g.a(this, adWidth), and loadAd() builds a request with new f.a_2().c(), sets the size, then calls adView.b(adRequest). Every one of these names is unclear, and the comment in onBackPressed says "M() also routes here, so both paths behave the same way", which tells a reader nothing about when that happens.

The fix is to resolve each name to the public API it stands for in AppCompat and the Mobile Ads SDK, judging from how it is used. The base class is AppCompatActivity. M() returns a boolean, takes no arguments and is meant to behave like back, so it is onSupportNavigateUp(). O takes the Toolbar, so it is setSupportActionBar, and G() is getSupportActionBar(). Going by the surrounding comments, r(true) turns on the up arrow (setDisplayHomeAsUpEnabled), s(false) hides the default title (setDisplayShowTitleEnabled), and u(" ") is setTitle. On the ads side, o.a is MobileAds.initialize with an OnInitializationCompleteListener. The banner i is AdView, the request f with builder f.a_2 and c() is AdRequest.Builder().build(), b(request) is loadAd, and g is AdSize. I also rewrite the onBackPressed comment so it names onSupportNavigateUp().

One alternative is to keep the short names and explain them in comments. That would still leave the code tied to names a reader cannot check, so I rename them outright. For g.a(this, adWidth) there are several adaptive-banner factories to choose from. I pick getCurrentOrientationAnchoredAdaptiveBannerAdSize, because it takes exactly a context and a dp width and gives an anchored banner for the orientation the screen is in now. A portrait-only or landscape-only variant would change which size gets requested.

I am careful not to change behavior while renaming. The width is still the full window width in pixels divided by density. The ad size is still set before loadAd. The ad unit id is still read from R.string.adaptive_banner_ad_preamble. The redundant second setDisplayHomeAsUpEnabled call stays, and so does the bare getSupportActionBar() dereference without requireNonNull. Cleaning those up is a separate change and would blur this one. The initialization callback stays empty. The only thing that moves is the overriding method, and it has to be onSupportNavigateUp(). If that name were wrong, the @Override annotation would stop compilation rather than silently losing the up handling.

The same renaming has to be applied everywhere these names appear. Art, ArtScreen and ChapsScreen use the identical pattern: the base class, the AdView fields, the toolbar setup, MobileAds.initialize, getAdSize or buildAdSize, and the up override. Art also has b.s.d.c_2 as its item animator, which becomes DefaultItemAnimator, and recyclerView.h(...), which becomes addItemDecoration. Other activities probably need the same treatment and still need a look. The Gradle dependencies also need checking, to confirm the AppCompat and play-services-ads artifacts these names resolve against are present.

The first thing to check is that the project compiles; with the @Override annotations, that already proves the overrides line up. Beyond that, a test should confirm that tapping the toolbar's up arrow finishes the activity just as the back key does. It should confirm the action bar shows the up arrow and no default title while toolbarTitle shows R.string.national_anthem. Finally, an instrumented check should confirm the banner container receives an AdView whose size is derived from the screen width in dp, and that loading is attempted without crashing.